MerchantVipActivity no longer compiles against the current hcesdk library. CustomerParamMaps and StatusBarUtils have moved to different packages there, and the MerchantVipPresenter type it names no longer resolves. The screen should build again against the library's present layout without changing how it behaves.

MerchantVipActivity imports CustomerParamMaps from the config package, StatusBarUtils from the ui package and MerchantVipPresenter from coupon. Its createPresenter() returns null because, as its comment says, the screen makes no network call of its own. The library has reorganised its packages: CustomerParamMaps is now under params and StatusBarUtils under statusbar. The sibling activities and view holders in the app are being moved to those same packages, so this class simply follows them. DisplayOptions already comes from imageloader and CommonUtils from util, so those imports stay as they are.

For the presenter, I could go looking for wherever MerchantVipPresenter ended up. Nothing here uses it, though, so I declare the return type as BasePresenter2 and keep returning null. Another screen already imports BasePresenter2 from base. I still need to check that BaseSuperActivity's generic bounds accept BasePresenter2 as the return type; the class declaration extends the raw BaseSuperActivity and names no MerchantVipPresenter. There is no behaviour to test. The check is that the module compiles and the screen still opens with a null presenter.